In PrivateVaultLauncher.getPrivateDirFor, the flag that chooses between the Android 11 storage directories and the legacy ones is stored in a one-letter variable, `r`. Readers cannot tell what it means without opening ThemeUtils. The variable should have a descriptive name so the directory choice reads clearly. Behaviour must stay exactly the same.

Right now getPrivateDirFor stores the result of ThemeUtils.isNewUserOnAndroid11(context) in `r`. It then switches on mediaType. Case 0 is photo, case 1 is video, and every other value falls to music. Each branch picks the "R" variant of the StorageUtils directory getter when the flag is true, and the context-taking variant when it is false. Any exception is logged under the "wpdata" tag and the function returns null. The only thing wrong is readability: `r` hides what condition decides the storage location.

I'll rename the local to isNewUserOnAndroid11, matching the function it comes from, and use that name in all three branches. I'm keeping the local instead of calling ThemeUtils in every branch, so the check still runs once per call. The mapping, the else fallback and the catch block stay as they are. The variable is local, so nothing else needs to change. No new test is needed, though an existing test that covers the three media types against both flag values would still pass unchanged.